Fragments hosted in the main content containers of the music pager activity sometimes let taps fall through to views underneath. This happens whenever the fragment's root view already has its own background. Every such fragment, except the menu content one, should swallow touches regardless of its background.

Right now the fragment lifecycle callback in onFragmentViewCreated checks three things together: the fragment is not a FragMenuContentLT, the root view has no background, and the fragment sits in R.id.vfrag, R.id.vbrowse_root or R.id.vcontent. Only when all three hold does it paint the theme's colorBackground and call setClickable(true). So a fragment whose layout already declares a background never becomes clickable, and touches pass through it to whatever is stacked below in the same container.

The fix is to split the conditions. The type check and the container check decide whether the view is made clickable. The null-background check only decides whether to apply the theme colour, so existing backgrounds are still left alone. FragMenuContentLT and fragments in other containers keep their current behaviour.

A test should cover two cases in one of those containers. A fragment with a preset background should end up clickable with its background unchanged. A fragment with no background should get colorBackground and be clickable.